In the video player screen, the handouts under the player load one page at a time when the last loaded handout is reached. If a later page fails to load, the error toast appears, but that page is never tried again: the next attempt skips to the following page. Reaching the last item again while a page is still loading also sends an extra request. Each page should load once, in order, and a failed page should be retried.

Today onPageSelected checks whether position + 1 equals getTotleItem() and whether pagetion.getPageNo() is below getPageCount(). If both hold, it advances pageNo and then calls netImage, which reads pageNo to build the request. Two things go wrong. Nothing tracks an in-flight request, so moving off the last item and back onto it before the answer arrives advances pageNo again and sends another request. And onErrorResponse only calls super, shows the toast and hides the dialog, so after a failure pageNo stays advanced and the next trigger asks for the page after the failed one. I keep the existing "advance, then fetch" order, since netImage depends on it. I add a requesting field that is set in onRequestStart and cleared in both onResponse and onErrorResponse, and onPageSelected skips fetching while it is set. On error I step pageNo back by one, but only when mlist is not null. That probably means an earlier page was already shown, so this was a later page. A failed first load did not go through that advance, and rolling back there could push pageNo below one.

The test should serve 25 handouts at 10 per page and make page 2 fail the first time. It reaches item 10 and waits for the "网络连接错误-.-!||" toast. It then reaches the last item again twice in quick succession. It should end with 20 items, and the recorded pageNo sequence should be exactly "122".